Our layout binding classes, including the one for the storage switch screen, implement an unclear `Event2` interface from a `binding` package, not the standard AndroidX view binding contract. They should present as ordinary view bindings so code written against that contract can use them.

Right now FragmentSwitchStorageBinding, like FragmentAboutBinding, ActivityCameraBinding, PageItemBinding and the other binding classes, declares `implements Event2` and imports `binding.Event2`. That name says nothing about its purpose. These classes hold a root view plus typed child views, which is exactly what androidx.viewbinding.ViewBinding describes. I want each class to implement ViewBinding directly. Keeping Event2 and adding a bridge would keep the odd name and a second contract for no gain.

For this file the change is just the import and the implements clause. The rootView, externalStorageLayout and the two selection ImageViews stay as they are. I still need to check that the existing root getter matches ViewBinding's getRoot signature, since the class has to keep compiling. I also need to check that the androidx viewbinding dependency is on the classpath for both the documentscanner and sign sdk modules. Any callers typed against Event2 probably need updating too. A compile check across every binding class is the real test. A simple assertion that each class is assignable to ViewBinding and that getRoot returns the inflated root would pin it down.